When an event subclass has no listeners registered for itself, dispatching it reaches no listener at all, even if listeners exist for its parent event class. This happens both for local dispatch and for events received from other nodes. Separately, events whose local bit is cleared still run the local listeners. Ancestor listeners should fire for subclass events, and local listeners should only run when the event is marked local.

Right now dispatch and dispatchFromOther look up the node with eventClazzNodeMap.get(event.getClass()), an exact-class match. The existing comment says a node exists only if a listener was registered for that class or one of its subclasses. So an OrderPaid with listeners only on OrderEvent finds no node and skips every ancestor listener. I'll walk from the event's class up through getSuperclass() and stop at the first class that has a node, without going as far as Event itself. I take the nearest node rather than collecting all of them, because dispatchInternal probably already handles the rest of the chain from a node. That needs a check. Also, dispatch runs the local listeners no matter what the scope flags say. I'll gate that on event.isLocal().

An event marked cluster().noLocal() should skip the local listeners. It should still reach the handler, or throw SystemException when noLocalEventHandler is null. The comment on that throw should say "any local listeners". dispatchFromOther has no local-bit check, since the event has already come across from another node.

The tests should pin down two things. OrderPaid, with a listener only on OrderEvent, should reach that listener through both dispatch paths. A cluster, no-local OrderEvent should throw and leave the recorded calls empty.